When the wrapped table model changes, listeners of a filtered model currently hear the wrapped model's own event, with the wrapped model as source and row indices in unfiltered terms, possibly before the filter is reapplied. Views attached to the filtered model can then read stale or wrong rows. Listeners should only hear from the filtered model itself, after filtering has been brought up to date.

Today FilterSupport.addTableModelListener hands each listener both to origModel and to its own tableModelListeners list. The constructors use that same method to register the wrapper, so FilterSupport sits on origModel and also on its own list, where tableChanged ignores events whose source is this. When origModel fires, an outside listener such as a JTable gets the raw event directly from origModel. Its source is the wrapped model and its row indices refer to unfiltered rows. Depending on listener order, that event may arrive before FilterSupport has reapplied the filter. In a filtered view, an insert at row 0 of the wrapped model can therefore point at the wrong row, or at one that is hidden.

I make the wrapper the only path. The constructors register this directly on origModel, and addTableModelListener adds only to the wrapper's own list. Then tableChanged has to cover both states. When the model is filtered, it calls applyFilter, which presumably notifies listeners itself. When it is not filtered, it now has to pass the event on through fireTableModelChanged, or unfiltered listeners would hear nothing at all. The source != this guard stays, to skip the wrapper's own events. I still need to check whether fireTableModelChanged re-sources the event in the unfiltered path, and whether removeTableModelListener still removes from origModel. My test filters out "Anton", inserts "Carl" at row 0 of the wrapped model, and expects the filtered rows to read Carl, Berta. It also checks that at least one event arrives and that every event's source is the filtered model.